The school page builds its image display settings (the school logo and the background photo) through a builder whose class and method names are single letters such as `c_2.a_2()`, `.a(...)` and `.d(true)`. Nobody can tell from reading it which placeholder, cache or displayer setting each call controls. The page should configure these images through the image loader's own readable `DisplayImageOptions` builder. Logo placeholders, rounded corners, the circular background displayer, memory and disk caching and EXIF handling must behave as they do today. The same cleanup is wanted on the other screens that use this pattern.

Right now `onCreate` builds `logoDisplayOptions` with `new c_2.a_2()`. It sets `R.drawable.default_school_big_logo` three times and passes a rounded displayer `d` built from the `account_round_corner` dimension with a margin of 0. Then it chains `.b(false).d(true).e(true).a()`. The background photo options use the same chain but no placeholders, and they use the fully qualified `CircleBitmapDisplayer`. The class already imports `DisplayImageOptions`, and the result is stored as that type, so these helper types are probably just opaque aliases for the library's builder. It is unclear what they are beyond that. Their names hide the meaning, and the call sites elsewhere show that the same letter is overloaded: `d(50)` sets a delay while `d(true)` sets something else.

I'll replace the chains with `DisplayImageOptions.Builder`. Reading the calls by position and argument type, the three `int` calls are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. `a(displayer)` is `displayer`, `b(false)` is `cacheInMemory(false)`, `d(true)` is `cacheOnDisk(true)`, `e(true)` is `considerExifParams(true)`, and the final `a()` is `build()`. The import of `d` becomes `RoundedBitmapDisplayer`, and the `c_2` import goes away. I won't add a shared factory. The screens differ in placeholders, in delay and in whether they set caching at all, so keeping each chain in place keeps the settings unchanged.

The risky edge is the overloaded letters. In other files `d(50)` has to become `delayBeforeLoading(50)`, and a `boolean` `d` has to become `cacheOnDisk`. The relogin screen sets no caching flags, so it gets none. The same rewrite is needed in the course category, settings, relogin and recommend card classes, the horizontal banner, and probably other files. A test should build each options object and assert the placeholder resources, the displayer type and corner radius, the memory and disk cache flags, the EXIF flag and any delay.